Fix three widget display problems. Larger widgets show an empty error message for codes such as error 16, which has only a summary message, though the 1x1 widget shows text for them. Configured label buttons are sometimes not matched to their item codes, so selected items go missing. The error view is not always shown when an error condition applies at refresh. Every affected widget should show the right error view, message and items.

In the error layout, a 1x1 widget reads its message from WidgetErrorResolver.tenChoMessageIds, and every larger layout reads only errorMessageIds. A code with no detail entry, like error 16, which resolveDisplayType allows with only a summary message, leaves larger widgets with an empty message. I keep the detail message first and fall back to the summary map when the detail lookup is null. A truly unknown code stays empty, as the comment already says, and the comment needs updating to describe the fallback. In the loop over TrafficFormatter.labelCodeButtonIds, itemId is compared to entry.getValue() with ==. For boxed Integers that compares references, which only holds for small cached values, and view IDs are large. So matches probably fail silently. Switching to equals fixes it. itemId is assumed non-null there, which still needs a look.

In the refresh path that swaps in the error root view, aErrorCode is tested against 0 without being derived from the current state just before. Probably it stays at an earlier value. I set it from resolveDisplayType with the account, 20000, displayType, widgetInfo and mIsNumberDigitsExceeded right before the check, so createRootViews gets the current code. Tests should cover error 16 on a non-1x1 layout showing the summary text, an unknown code staying empty, label IDs above 127 matching their codes, and the error view appearing when the digit limit is exceeded.